The TriggerData serializer relies on helpers with unclear names instead of the standard kotlinx.serialization API. One sits under a com.bumptech.glide package that has nothing to do with serialization, and another is a bare field on an xj class. This makes the code hard to read and check, and ties it to classes whose meaning nobody can verify. The serializer should use the public kotlinx.serialization and Kotlin standard library calls directly. Its encoded output must stay exactly the same, and it should match the sibling serializers being cleaned up alongside it.

Right now childSerializers wraps StringSerializer.INSTANCE in d_2.x for the nullable "event" element at index 0, and typeParametersSerializers returns xj.d0_2.b cast to a KSerializer array. From how they are used, these are probably the nullable wrapper and the empty serializer array that generated serializers normally use. The names say nothing about that, though. The same pattern appears in EndUserSerializer, SurveyResponseSelectSerializer and TooltipSerializer, so I want all of them to use the same vocabulary.

I will call BuiltinSerializersKt.getNullable for index 0 and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the old helpers behind clearer local names, but that still depends on code nobody can vouch for. The real API is what this code is meant to express. In serialize, the properties check compares against EmptyMap.INSTANCE with Intrinsics.areEqual. I will compare against MapsKt.emptyMap() instead. The comment already says map equality means any empty map counts, so behaviour does not change and the code reads as intended. Once this is done, the EmptyMap import still needs a look; other code in the file may still use it, for example a default in deserialize.

The edge cases are the ones that affect output. An empty map that is not the EmptyMap singleton must still be left out. A non-empty map must be written. When shouldEncodeElementDefault returns true for index 1, properties must be written even if the map is empty. Tests should pin these three cases, plus that the element-0 child serializer's descriptor is nullable and that typeParametersSerializers returns an empty array.